Several classes hardcode Eclipse model element IDs as string literals, such as "cms.tmx.app.ps.right", "cms.tmx.perstack.main", "cms.tmx.per.init" and the main and login window IDs. A typo or a renamed ID then fails quietly at runtime. These IDs should be defined once and shared by every lookup.

In RightServiceImpl, refreshStackChildren calls ms.findElements with the literal "cms.tmx.app.ps.right" to find the main part stack. The same literal appears in UIServiceImpl, RestorePerspectiveHandler, PartCloseHandler, CheckRightAddon and WebAddon. The perspective-stack, perspective-snippet and window IDs are repeated in a similar way. Each copy has to stay in step with the application model by hand. I already have a config holder, cms.tmx.define.MxConf, next to MxDict and MxTopic, so I'll put named constants there (MAIN_PART_STACK, CMS_TMX_PERSTACK_MAIN, CMS_TMX_PER_INIT, the window IDs). That fits the existing define package better than a new utility class. It also beats per-class private constants, which would still leave several copies.

This is a pure rename with no change in behaviour. The existing reliance on the second matching stack (index 1) stays as it is, so I keep lookup logic and error handling untouched. Each touched file needs the MxConf import. A test should check that each constant equals its old literal exactly, since any drift would make findElements return nothing.